The add-network handlers and the clear listener start several methods by copying the activity field into a local variable with the same name, `activity`, and then use that local. This adds noise and shadows the field. The code should just use the field, with behavior unchanged.

In `AddNetWorkResponseHandler`, both `accept` and `getValue` declare a local `Add_NetWork_Activity activity = this.activity;` and then go through it for `typeSpinner`, `context` and the rest. `AddNetWorkClearListener.onClick` does the same before it clears `networkNameInput` and `passwordInput`. The local adds nothing. It has the same name as the field, so deleting the declaration leaves every later `activity.` reference resolving to the field. No rename and no other edits are needed in these method bodies.

There is one edge case to check. A local copy would only matter if the field could be reassigned partway through a method. I'll check that nothing writes to the field after construction. If it is final or only set in the constructor, behavior is unchanged. Other handlers that follow the same pattern probably deserve the same cleanup. Tests should confirm that the spinner tag is still set, that the response parsing and success/error notices still behave the same, and that the clear button still empties the inputs.